The card home screen only ever shows the profile cached on the device. When the card changes on the server, for example a new description, the screen keeps showing stale data. Opening the card should fetch the current profile and redraw with it once it arrives.

Today initData in CardHomeFragment reads the "mineinfo" string from PreferencesUtils and parses it with fromJson. A missing or empty cache gives null, and the card keeps its layout defaults. Nothing asks the server, so an edit made elsewhere never shows until the cache is rewritten by some other path. I keep the cache read, because it paints something immediately. Before it, I fire HttpAPI.getMyInfo with the "uid" and "card_id" preferences. The reply goes back through a Message from the fragment's handler, tagged with arg2 = 1000. That reuses the existing handler-based reply style instead of adding a new callback type.

I still need to check that handler actually handles the 1000 tag. It should parse the reply, redraw the card, and probably refresh the cache. The reply arrives after the cached render, so the fresh data wins.

The test should cache the profile first, then change the card's desc only on the server. It should open LookCardActivity and wait until card_home_msg shows the new text. Afterwards it restores the server value.